The phone-number input filter in the audience phone login screen computes the length the field would have after an edit twice, once for each limit check. That repeated expression is hard to read and easy to let drift. I want it computed once and reused, with behaviour unchanged. The SMS login fragment's matching filter should get the same cleanup.

The InputFilter's filter method works out the resulting length as dest.length() - (dend - dstart) + (end - start). That is the current text, minus the span being replaced, plus the incoming source span. It repeats this expression in two conditions. If tvCountryCode's text contains "86" and the result would exceed 11, it returns "" to reject the input. Otherwise it rejects anything over 20 and returns null to accept. I want a single local, newLength, computed once at the top and used in both checks. The order of the checks, the bounds and the return values stay exactly as they are, so this is purely a readability change. I am keeping the loose contains("86") test as it is, since changing it is outside this cleanup.

The same filter body exists in PhoneSMSLoginFragment, and I am giving it the same refactor so the two stay in step. A test should pin down the current results. With the 86 code, the 12th character is rejected and the 11th is accepted. With other codes the limit is 20. Replacing a selected span is measured by the net length after the edit.